MainApplication is being rewritten in Kotlin. Once its flags (fresh chat, driver onboarding, screens flag and tab, approval-code redirect, current activity and booking ID) are Kotlin properties, Kotlin callers such as the deep-link handling in MainActivity no longer compile, because Kotlin does not let Kotlin code call a Kotlin property's setter as a method. Every deep-link path must still record the same values, with the same nullability, so the splash screen and later screens route the driver exactly as they do today.

MainActivity stores deep-link results on the application object. It sets the fresh-chat tag, which falls back to "driver" when empty. It sets the onboarding URL from the async lookup, the Base64-decoded content, or the "deep_link_value_empty_content" marker. It also sets the screens flag and a possibly null tab, and the go-to-approval-code boolean. Each path then calls checkGooglePlayServices. All of this goes through explicit setXxx calls. That works while MainApplication exposes Java-style setters. Once MainApplication declares these as Kotlin `var` properties, the explicit setter calls from Kotlin fail to compile, so each one has to become a property assignment.

I will keep the same values and the same order, including the `!!` on tag and content and the nullable screensTab, so behaviour does not move. The boolean is the one to watch. A property named isGoToEnterApprovalCode is assigned by that name from Kotlin, while Java still sees setGoToEnterApprovalCode. Keeping getInstance() matters too. MainApplication adds an explicit getInstance() function and moves the `instance` property's JVM getter to getApplicationInstance, so the two do not clash. That leaves the `MainApplication.getInstance()` call sites unchanged. Any Java callers of getInstance() probably still work, but that needs a look.

The same edit applies to the other Kotlin callers. SplashScreenFragment sets the training-code onboarding flag, and BookingManagerActivity sets the current activity and booking ID. I still need to grep for any remaining setXxx calls on the application from Kotlin. A test should pin down that each deep-link branch leaves the expected value in driverOnboardingFlag, screensFlag/screensTab, freshChatFlag or isGoToEnterApprovalCode before checkGooglePlayServices runs. It should include the empty-tag fallback to "driver" and a null tab.